When the user leaves the video player, for example with the back button, the status and navigation bars stay hidden on the movie info screen and the rest of the app. They should come back as soon as playback is exited.

PlayerScreen gets a WindowCompat insets controller for the window and hides WindowInsetsCompat.Type.systemBars() while it is on screen. Its onDispose only saves the playback position and releases the player. Nothing brings the bars back, so once the user goes back to Screen.MovieInfo the window keeps them hidden. The fix belongs in that same onDispose: call controller?.show with the same systemBars type, so hiding and showing are paired in one effect. I prefer this over having each destination screen re-show the bars, because that would spread player-specific cleanup across the app. The null-safe call keeps the case with no window harmless.

In ScreensTest, the existing "Assistir" flow should check the window's insetsController.requestedVisibleTypes masked with WindowInsets.Type.systemBars(). The masked value should be 0 while the player is open. After onBackPressed it should equal the full bars mask, before the test asserts the MovieInfo screen.